Resolving the shared ScopedViewModel through SharedViewModelLazyInitializer fails at runtime instead of returning the view model. It should resolve from the owner's store with either provided or default creation extras, so that screens sharing this view model can open.

The initializer takes one of two paths. If provided creation extras are non-null, it uses them. Otherwise it falls back to fragment.getDefaultViewModelCreationExtras(). Both paths get the Koin scope and then call GetViewModelKt.resolveViewModel with the concrete ScopedViewModel class. But just before resolving, each path calls Intrinsics.reifiedOperationMarker(4, "T"). That call is only a placeholder for a reified type parameter, and it probably throws when it actually runs. The type is already fixed as ScopedViewModel.class, so the marker does nothing useful and only blocks resolution.

I could wrap the call or rework the lambda, but simply deleting the marker in both branches is the smallest correct fix. The resolveViewModel arguments stay exactly as they are. Both returns need the change, or one path keeps failing. A test should invoke the lambda once with non-null provided extras and once with null. Each time it should check that a ScopedViewModel comes back without an exception. It is probably also worth checking that repeated calls against the same store return the same instance.